When a new collaborator is registered from the collaborator screen together with its salary, the person typed in that screen is not stored before the collaborator. Saving should store the new person with the collaborator so the record and its salary history persist correctly.

Right now the method in ColaboradorService reads the collaborator and valorSalario from the request. It saves the Colaborador through the colaborador DAO and then calls criarSalarioManualmente. The Pessoa attached to the collaborator is filled in on the same screen, but nothing saves it first. A brand-new person therefore reaches saveOrUpdate unsaved. Unless the mapping cascades, which I still need to check, the collaborator either fails to save or points at a transient person.

I'll save the person through the pessoa DAO just before saving the collaborator, and set the returned instance back on c. That way the collaborator references the managed person. An existing person goes through saveOrUpdate too, so I'm not branching on whether it has an identifier. A test should build a collaborator around a fresh Pessoa, call this path, and assert that both the person and the collaborator get identifiers.